The search response adapter for the "room_events" category, like its sibling Moshi adapters, relies on helper classes and writer methods with unclear short names. Its toJson does not declare the IOException that writing can raise. This makes the adapter hard to read, hard to check against the JsonAdapter contract, and brittle to build against the real Moshi and Kotlin libraries. I want it, and the related search and sync adapters, expressed through the standard Moshi and Kotlin runtime APIs, with no change in the JSON produced or accepted.

Today, SearchResponseCategoriesJsonAdapter checks its arguments for null through e_2.f. Its toJson takes a writer of type m_2 and drives it with g, I and A. It also looks up the synthetic default constructor with b_2.c as the last parameter type. Those names are unclear. From how they are used, g opens an object, I writes a name and A closes the object, and the e_2.f calls are parameter null checks. The toJson override also does not declare IOException, even though writing to a JsonWriter can raise it.

I will move each call to the public equivalent. Parameter checks go to Intrinsics.checkNotNullParameter, and the writer type becomes JsonWriter, using beginObject, name("room_events") and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson gets throws IOException so the override matches JsonAdapter. I could keep the helpers and wrap them in thin named facades, but that leaves an extra layer. Using the library types directly is simpler and matches what Moshi's own generated adapters look like.

Behaviour has to stay exactly the same. The Objects.requireNonNull guard on the value keeps its message telling callers to wrap in nullSafe(). The roomEvents field stays optional, and while the mask is still -1 the constructor's default applies. The cached constructorRef lookup keeps the same parameter list: SearchResponseRoomEvents, int, then the marker. fromJson keeps its existing try structure and only changes the reader check and the constructor marker.

The same treatment applies to the sibling adapters. SearchResponseRoomEventsJsonAdapter uses Types.newParameterizedType for its list types. SearchResponseItemJsonAdapter uses Util.unexpectedNull when "result" is present but null and Util.missingProperty when it is absent. InvitedRoomSyncJsonAdapter's reader calls become beginObject, hasNext and selectName. Other adapters probably need the same pass and still need a look.

Tests should pin down the following. Serialising a categories value writes one object with the key "room_events". Reading an empty object produces the default instance. A null value passed to toJson throws with the nullSafe message. A round trip through the nested room events and items gives back equal objects.